The playback view controller that maps ExoPlayer states to a buffering flag is hard to read and maintain. Its imports, subject, observable type, logger and method calls all use short, unclear names, so nobody can tell at a glance which reactive or logging API is in play. I want it written against the standard RxJava and Timber names, with behaviour unchanged. observeVisibility must still start at false, emit true only for buffering, and drop repeated values. This fits with the related playback and autoplay classes getting the same treatment.

Today the controller listens to ExoPlayer and maps the playback state to a PlaybackState. When that mapping is non-null, it logs through a logger object with the unclear name vj.a_2.a, but only if r() returns more than zero, and it writes the message with n(). It then pushes state == BUFFERING into a subject. That subject is built by ze.a_2.t0 and seeded with false. Its q() output, typed as p_2, is what observeVisibility returns. A url change pushes true before preparing the source. From the surrounding usage, p_2 is probably Observable, t0 with a seed is probably BehaviorSubject.createDefault, b() is onNext, and q() is distinctUntilChanged. The logger checks are probably Timber's treeCount and d(). None of this can be checked from the names, and that is the whole problem.

I am keeping this a pure renaming: import io.reactivex.Observable and timber.log.Timber, build the subject with BehaviorSubject.createDefault(false), and expose distinctUntilChanged() as bufferingChanges. I keep the treeCount guard before the debug call so the message is still only built when a tree is planted. I considered dropping the guard and calling Timber.d directly, but that changes when the string is formatted, so I leave it alone. The log text and the comment about which states pass true stay as they are.

Edge cases depend on matching the old operators exactly. A new subscriber has to get the latest value at once, starting with false. When a url change pushes true and the player then reports BUFFERING, only one true should come out. Reusing the same url must not emit anything. The adapter and autoplay classes are being moved to the same names, but some of their logging still uses r() and n(), so those need a look. A test should pin down the initial false, a single true on a new url followed by buffering, and false on PAUSED and ENDED.